The rate dialog helper still builds its exit prompt from the old bottom-sheet exit dialog in the dialog package. The app now has an exit dialog in the bank-rate component, so the helper should show that one when the user leaves. This keeps exit behaviour consistent and drops the outdated dependency.

Today `RateDialogHelper.showExitDialog` imports `BottomExitDialogFragment` from the `component.dialog` package. It creates one and shows it on the activity's fragment manager under the tag "BottomExitDialogFragment". The surrounding code is being moved onto a reworked base layer: the bank and bank-rate fragments now call `getRemoteService`, `getActionBarCompat`, `setItemClickListener` and `getCallbacks`. The exit dialog to use now is `ExitDialogFragment` in `component.bankrate`, so I point the import and the constructor at that class. I could leave the old class in place, but then the helper would keep depending on the dialog package that the rest of this work is moving away from.

I keep the show call and the tag string exactly as they are. Anything that later looks the fragment up by "BottomExitDialogFragment" probably still works, but I still need to check that. The new class has to be a framework fragment, because it is shown through `activity.getFragmentManager()`. It also needs a public no-argument constructor. A test should check that calling `showExitDialog` adds an `ExitDialogFragment` under that tag.